Setup screens read typed parcelable extras through an extension-style compatibility helper that must be imported member by member. These reads should go through the `Compatibility` object with an explicit call, passing the `Bundle` or `Intent` as an argument. Every screen should follow the same convention and keep its current behaviour.

In `LockSetupWifiIntroActivity`, `capabilitiesInput` and `setupType` are lazy values. Each one takes `intent.extras`, calls `getParcelableCompat` on the bundle as an extension, and relies on the member import `Compatibility.getParcelableCompat`. Other setup activities and `SetupResourceManager` use the same pattern, and they are all moving to the explicit form. That suggests the helper is probably becoming a plain function that takes the source as its first parameter. I still need to check its final signature, because the extension-style calls may no longer compile. This file already imports `Compatibility`, so here I only drop the member import and rewrite the two lazy reads as `Compatibility.getParcelableCompat(it, CAPABILITIES_INPUT, …)` and the matching call for `SETUP_TYPE`.

Null handling should not change. If `intent.extras` is null, `let` is skipped and the value stays null. If the key is missing, the helper still returns null. Elsewhere a nullable `Bundle` is passed directly, so the helper probably needs to accept that. A test should check that a launch intent with both extras yields the same `CapabilitiesInput` and `SetupStepType`, and that an intent without them leaves both values null.